The recording play view connects its player presenter in the first init block, before the listener it hands over is even declared, and only works because that listener is lazy. The presenter's listener API is changing to a property. The view should wire the presenter using that API in an order that reads naturally.

Right now the first init block calls showListeningState(), then playerPresenter.init(context) and playerPresenter.setSimplePlayListener(simplePlayerListener). Kotlin runs property initializers and init blocks top to bottom. The comment says simplePlayerListener is lazy only so it can be referenced from above its declaration. The presenter is probably moving its listener to a settable property, so that setter call has to change anyway. I'd rather move the wiring into a second init block placed after the listener's declaration and assign it through the property. I'll keep the lazy delegate and reword its comment to match the new order.

One ordering point needs a look: showListeningState() runs before the presenter is initialized, as it already did. If it touches the presenter, that breaks. A test should build the view and check that the presenter is initialized once and holds this view's listener, so playback callbacks still reach the RecordingPlayListener.